The packet parsers, starting with VemAdminPasswordsResponse, carry needless temporaries. The checksum loop copies each byte into a local before XORing it, and the decrypted buffer gets a second alias before slicing. The code should read plainly, and parsing behaviour must stay exactly the same.

In VemAdminPasswordsResponse the parser XORs the first 182 bytes into checksum and compares the result with buffer[182]. Inside that loop it stores buffer[i] in a local named current. After decryption it makes decryptedData, a second name for the same array, and slices bytes 1 to 152 from it. Neither local does anything. The alias also sits beside a null check that already uses the name "decryptedData", so a reader has to stop and work out that both names point to one array. I'll XOR buffer[i] directly and slice decrypted itself. The label string passed to checkNotNullExpressionValue stays as it is.

The sibling parsers share these patterns, along with a decoder temporary assigned inline. They get the same cleanup so the parsers stay alike. Nothing semantic changes: the same bytes are checked, and passwordType still comes from decrypted[0]. A test should build a valid frame and confirm the same fields and slice come out. It should also check that a corrupted byte 182 still throws ChecksumException.